The reward-removal use case still calls the old conversation repository entry point in the call-history database model. It should trigger the cleanup of stale conversations through the current conversation query API, so reward removal keeps working and behaves the same for the region-gated builds.

Today the use case wraps its work in Completable.defer, so nothing runs until someone subscribes. When isRussiaOrItalyBuild() is true, it calls ConversationRepository.removeRewardItemIfNeeded(context). That call returns an RxJava 1 Completable, which the use case turns into an RxJava 2 one with toCompletable. I want to swap only the call and its import, so the use case calls ConversationQueries.removeStaleConversationsAsync(context) instead. The deferral, the region check and whatever the non-gated path does all stay as they are. I will not change how isRussiaOrItalyBuild decides, because that lives in the utils file.

The main risk is the return type. The toCompletable conversion and the inline comment both assume an RxJava 1 Completable, so I need to confirm removeStaleConversationsAsync really returns one. If it doesn't, the conversion has to change, and the comment should stop saying "repository". I also need to check whether any other callers of the old repository method remain. A test should check three things. First, subscribing on a gated build invokes the new query exactly once. Second, nothing runs before subscription. Third, the resulting Completable completes or errors just as the underlying operation does.